The press-scale button and the clickable content lambda depend on a scatter of unrelated helpers with unclear names and loosely typed values for the interaction source, the ripple and the clickable modifier. This makes it hard to see that they are plain Compose interaction-source, ripple and clickable calls. I want these call sites to use the real Compose types and one shared home for these helpers, with behaviour unchanged: same press scaling, same ripple, same click handling.

ResultUtils already gathers small shared helpers, including clickable overloads. One of them sets bits 1 and 2 of the default mask before delegating. The interaction-heavy call sites still go elsewhere. The press-scale lambda gets its source from StringTemplates.createSource and its ripple from Ripples.ripple, which returns androidx.compose.material3.c. The content lambda uses JsonAdapterUtils.rememberInteractionSource and ClipConverter.clickableWithIndication, holding the source as an InteractionTracker. I add the missing pieces to ResultUtils, typed as MutableInteractionSource and Indication, so callers can use collectIsPressedAsState and graphicsLayer directly.

I keep the mask-style signatures because the callers already pass masks that way. For clickable with an indication, bit 2 (value 4) forces enabled to true and bit 3 (value 8) drops the label. Role is always null, so the 24 the content lambda passes means enabled as given and no label. It has seven parameters, so it can't clash with the existing six-parameter overload. For ripple, bit 0 forces bounded to true and bit 1 makes the radius Dp.Unspecified, so the caller's 3 gives a bounded ripple of default size. The colour arrives as a packed Long and is rebuilt with Color(color.toULong()) instead of being reinterpreted. The remember helper only creates the source and stores it with updateRememberedValue. The caller still checks the empty-slot marker itself, so a filled slot is reused as before.

The spring defaults belong in Animations, next to its other animation helpers. The chart and settings callers move from Clickables.clickable to the ResultUtils overload. A test should pin down the mask decoding: enabled and label defaults, bounded and radius defaults, and that the colour value survives the Long-to-Color round trip.